Java callers still reach AppManager through an `instance` accessor, which a Kotlin `object` does not provide, so the asset price consumer probably no longer builds. Price updates should keep landing in the token price map and refreshing the shown balance, as before.

When `apiResponse.getData()` is non-null, `AssetPriceConsumer` gets `getTokenPriceMap()` from `AppManager.instance`. It parses `data.getPrice()` with `toBigDecimalOrNull` and falls back to `getDefaultFee(symbol)` when parsing fails. It stores the result under the symbol and then calls `showBalance(getMarsAvailable())` on the presenter's view. With AppManager declared as a Kotlin `object`, Java sees its singleton as the static `INSTANCE` field, so `instance` is probably stale. I'm switching all three calls here to `AppManager.INSTANCE`. I could annotate AppManager's members `@JvmStatic` or expose an `instance` field instead, but the other Java callers are moving to `INSTANCE` as well, and keeping one convention is simpler.

I'm also retyping `tokenPriceMap` as `MutableMap`. That lets Kotlin callers such as `PriceSubscriber` drop their cast, and it makes the `put` here match the declared type. Behaviour should not change: null data still leaves both the map and the balance untouched. A test should pin three things. A parseable price is stored as-is. An unparseable price stores the default fee. `showBalance` runs only when data is present.